The privacy dialog base class, BindingDialog, is hard to read and maintain. It is full of bare numeric literals where Android constants belong: window feature 1, pivot type 1, flag 67108864, gravity 17, view id 16908290. Comments exist only to translate these numbers. It also has redundant Kotlin-runtime null checks, unnecessary findViewById casts, casts of agreementDialog.binding to DialogPrivacyBinding, a needless width × 1.0f computation, and an unused read of AnimationUtils.flag. I want the class cleaned up into idiomatic Java that says what it means, with identical runtime behaviour: same animations, window setup, layout and click handling.

Right now the BindingDialog constructor requests window feature 1 and builds its show and dismiss AnimationSets. Each set pairs an AlphaAnimation with a ScaleAnimation whose pivot type is passed as the raw integer 1. onCreate inflates the privacy layout and looks up each required view with a cast findViewById call. It builds a DialogPrivacyBinding and then configures the window with more magic numbers: it adds flag 67108864, sets gravity 17, and fetches the content frame by id 16908290. Several comments exist only to explain what those numbers mean. Scattered through the class are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. They guard values that cannot be null here, such as the result of getLayoutInflater, a freshly constructed binding, and getString. There is also a local read of AnimationUtils.flag that is never used.

The fix is a mechanical substitution with named constants. Window.FEATURE_NO_TITLE replaces 1. Animation.RELATIVE_TO_SELF replaces the pivot type in both the scale-in and scale-out animations. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS replaces 67108864, Gravity.CENTER replaces 17, and android.R.id.content replaces 16908290. These are the values the existing comments already assert, so behaviour cannot shift. With the constants in place, the translating comments become noise. I shorten them to state intent only: the content grows from 80% to full size around its centre, the window is as wide as the screen, and the content frame gates the animations. That means importing Gravity and Animation and dropping the AnimationUtils and Intrinsics imports.

The width line casts widthPixels to float, multiplies by 1.0f and casts back. For any realistic screen width this is exactly the int itself, so I assign widthPixels directly. findViewById is generic on current Android, so the casts to NestedScrollView, ShapeRelativeLayout, ShapeTextView, TextView and ViewGroup can go.

The casts of agreementDialog.binding to DialogPrivacyBinding are a little more delicate. binding is declared with the type parameter VB, so removing them only compiles if AgreementDialog's binding is statically a DialogPrivacyBinding. That would hold if AgreementDialog extends BindingDialog<DialogPrivacyBinding>. I need to confirm that before dropping the casts. The (VB) cast on assignment stays, because onCreate still constructs a concrete DialogPrivacyBinding inside the generic class.

Dropping the Intrinsics calls removes only null checks whose inputs are non-null in practice, so they cannot throw here. The nested missingId lookup chain and its reporting are untouched. So are the animation durations, dimAmount 0.5f, the setCancelable(false) call, the spannable text building, and the agree/disagree listeners. The same cleanup runs in sibling classes such as PulseRunnable, AgreeClickListener, AddSaveClickListener, BackClickListener and DetailFinishClickListener. Any other Intrinsics import left in this file after the edit should be checked. If none remain, the import goes.

There is no new logic to exercise, so a test should pin down equivalence. An instrumented test can show the dialog and then check the window. It should confirm that FLAG_TRANSLUCENT_STATUS is set, gravity is CENTER, the width equals the display's widthPixels, and dimAmount is 0.5. It should also confirm there is no title, that contentView is the android.R.id.content frame with zero padding, and that the description text and both button listeners are wired as before. Agree and disagree clicks should still dismiss the dialog and reach the listener.